The screen-size supplier behind ScreenAwareFrameLayout relies on opaque helper types with unclear names (e8.l_2, d8.a_2, s7.g_2, s7.h_2) instead of the standard Kotlin lambda and lazy types. It should use the standard Kotlin types directly so the code is readable and maintainable.

ScreenSizeSupplier currently extends e8.l_2<Point> and implements d8.a_2<Point>, exposing its work through a method called d() that returns ViewUtils.getScreenSize(context). The layout wraps it with s7.h_2.a(...) into an s7.g_2 field and casts the result of getValue() to Point. These names say nothing about their role, but the usage shows a zero-argument function handed to a lazy holder. So I switch the supplier to extend kotlin.jvm.internal.Lambda and implement Function0<Point>, renaming d() to invoke(). That is the entry point LazyKt.lazy calls. It is better than wrapping the old types in adapters.

The layout then holds a typed Lazy<Point>, and the cast on getValue() goes away. The synthetic constructor takes a DefaultConstructorMarker in place of e8.g_2. Any other users of the old helper types still need a look. A test should check that getScreenSize() returns the value from ViewUtils.getScreenSize, and that the lookup runs only once across repeated calls.